Playlists have nowhere to store their subtitle or creation date, and nothing carries them over when a list is expanded. The playlist manager needs to read them from the old list and hand them on, so the expanded list keeps them.

Right now `Playlist` keeps things like the track arrays and the website so they survive an expansion. The nested class around line 291 has a matching set of public fields and copies each one onto the new `playlist`. The playlist manager's expand path now reads `oldPlaylist.subtitle` and `oldPlaylist.created` and assigns them to `expander.subtitle` and `expander.created`. Neither the list nor the nested class has those fields, so they need adding. I'll follow the existing pattern: add public `String` fields `subtitle` and `created` to both classes, and copy them in the same block that already copies `prefix` and `suffix`. I'll keep `created` as a plain string like its neighbours rather than parse it into a date, because nothing here interprets it.

Null values should pass through unchanged. I should check that any save or load path for playlists handles the new fields. I'd also confirm that `category` is already handled the same way, since the manager copies it too. A test should expand a list that has a subtitle and creation date and check both come out equal on the built playlist, including the case where they are null.